When I save a single test parameter on its own through the parameter file DAO, the written file gets the wrong uid. It holds the test id from whatever earlier list save ran, or nothing at all, instead of the parameter's own test id. Loading that file back then returns a parameter with the wrong test id. A single-parameter save should keep the parameter's test id.

Right now the DAO keeps a `testId` field that only save(TestParamList, String) sets. The jaxb conversion always writes `createUIDType(testId)` into the uid. After a list save, the field still holds that list's id, so a later single save of any parameter stamps the old id on it. On a fresh DAO that has never saved a list, the field is null and the uid is built from null. Either way the saved parameter loses its own test id.

I could make the list save pass the id down explicitly, but the per-parameter save goes through the shared single-object path. The lighter fix has two parts. First, clear the field once the list's parameter data files are written, before the language files are saved; the language save receives `testId` as an argument, so clearing the field doesn't affect it. Second, when the field is null, fall back to `testParam.getTestId()` in the conversion. List saves still use the list's id. I'll update the field's comment to match. A test should save one parameter with a fresh DAO, load it back, and check that `getTestId()` equals the owning test's id.